The firmware update screen still assigns its Vision OTA listener to the manager's old `callback` field, but that field is now called `fragment`. The screen must register its listener under the current name so the project builds and OTA progress and completion events keep reaching the screen.

In three places this screen hands its `VisionOtaListener` to the OTA manager by assigning `manager.callback`, each time inside `synchronized (manager)`. The first is when a new upload is set up, next to setting `firmwareFile` and clearing `reconnectPending`. The second is when an existing session is re-attached, before reading `manager.state`. The third is when resuming while `isWaitingFinal()` holds. The manager's field is probably named `fragment` now, so these assignments no longer match it. No other code file changes, so I only touch this one.

The fix is a straight rename to `manager.fragment` at all three sites. I keep the locking, the ordering and the `isWaitingFinal()` guard exactly as they are, so nothing else about attach timing changes. I'm not adding a setter or an alias field, since that would widen the manager's API just to cover a naming mismatch. A test should check two things. After starting an upload the manager holds this listener, and after a resume in the waiting-final state it still delivers the final result to the screen.